The view models' LiveData fields, such as loadingState, dataFetched and loading, are updated through methods called r and q. These names do not say whether a value is posted for later delivery or set immediately. That makes threading bugs hard to spot in the observers and callbacks that drive loading spinners and paging flags. These call sites should read as postValue and setValue, and every update should behave exactly as it does today.

Today ModeObserver's completion and error paths for the BHSportsViewModel case call loadingState.r(TRUE). The paging branch calls dataFetched.r(FALSE), and the empty-result branch calls dataFetched.q with the same TRUE it gives resultsState. From how the two methods are used together, r is probably the asynchronous post and q the synchronous set. GarroBexLoadTask, for example, calls loadingState.r(FALSE) and then, after two other updates, loadingState.q(FALSE). So I map r to postValue and q to setValue. I keep each call site's original choice rather than standardising on one, because an observer callback may run off the main thread, and switching a post to a set there could throw or reorder emissions. That includes the double post-then-set in GarroBexLoadTask. The same renaming applies in DraveNorCasinoViewModel, DispatchingCallback and ResetPasswordStep1Subscriber, so the sibling files change together.

Some calls stay as they are. These are resultsState.q in the empty-result branch, and refreshState.q and progressState.q in DispatchingCallback. resultsState is declared as androidx.lifecycle.x_2, an unclear type, and those fields probably sit behind different types. Whether they should also be renamed still needs a look. Nothing else in these methods changes: the pageIndex step of 10, isLoadingMore, and the cursor math all stay. A test should drive the observers with an instant task executor and check that each LiveData emits the same values as before, in the same order. It should also check that the paths that post (the completion and error branches for case 2) still deliver TRUE to loadingState.